The register-trait-subscriber params parcel is not read back as the right object. Its creator builds a `zzaf` with a `zzaa` context, and the params class points its `CREATOR` at the send-commands-extended creator. Unparcelling a trait-subscriber registration should give a `RegisterTraitSubscriberParams2` holding its two binders, request bytes and optional `InteractionContext`, so the interaction service's register call receives the params it expects.

Today `createFromParcel` in `RegisterTraitSubscriberParamsCreator` reads fields by id. Field 3 is the request bytes and field 4 is the optional context. Unknown ids are skipped, and `ensureAtEnd` checks that reading stops at the object's end. It then returns a `zzaf`, typing the context as `zzaa` and reading it with `zzaa.CREATOR`. `newArray` also allocates `zzaf[]`. Meanwhile `RegisterTraitSubscriberParams2` declares this creator in its annotation but wires `CREATOR` to `SendCommandsExtendedParamsCreator`. The two sides don't agree on the type. The service interface's register method takes `RegisterTraitSubscriberParams2`, so the creator has to produce exactly that.

I'll keep the parsing loop as it is: field ids, skipping of unknown fields, and the end check. I'll change only the types. The context is read with `InteractionContext.CREATOR`, the result is built with `new RegisterTraitSubscriberParams2(iBinder, iBinder2, byteArray, interactionContext)`, and the array is a `RegisterTraitSubscriberParams2[]`. On the params class, `CREATOR` becomes `new RegisterTraitSubscriberParamsCreator()`. I'd rather fix the types than add an adapter from `zzaf`, because the class layout comment already says the field ids must match the constructor parameter ids.

I still need to check that the constructor's parameter order is binder, binder, bytes, context, and that `InteractionContext` has a `CREATOR`. A test should write a params object with and without the context and read it back, confirming the type and each field. It should also confirm that a missing field 4 leaves the context null and that an extra unknown id is skipped.